IDataJSONCoder has grown some clutter. It imports JsonPathUtil, which is never used. It declares an empty no-argument constructor that does nothing. It also reads Reader values through a hand-written buffer loop. The wanted outcome is a leaner coder with the same encoding behaviour: Reader contents are still written as one JSON string. Less local plumbing makes the class easier to read and maintain.

When a value is a Reader, the JSON encoder drains it into a StringBuilder through a 4096-char buffer, looping while read returns more than zero, and then calls writeString once with the result. That loop adds nothing over a library call. Commons IO's IOUtils.toString(Reader) reads the whole stream into a String in one step. I'll switch to it, provided commons-io is on the classpath here, which I still need to check in the build. The InputStream branch already uses readAllBytes, so the Reader branch would match it in spirit. One small edge: the old loop stops only when read returns -1 or 0, while IOUtils stops at end of stream. For a normal Reader the result is identical. Neither version closes the Reader, so ownership stays with the caller either way.

The empty public constructor is just the implicit default, so deleting it changes nothing for callers. JsonPathUtil is imported but never referenced, so it can go. JsonFieldPath and JsonBatchIterator stay if they are still referenced later in the file. A test should encode an IData holding a StringReader with more than 4096 characters, plus one holding an empty Reader. It should assert that the JSON string value round-trips exactly.